In UpdatePrefs.getUpdateInfo, the raw string `updateInfo` and the parsed object `updateinfo` differ only by letter case. That makes the method easy to misread and easy to break by mixing them up. Rename the locals so they are clearly distinct, with behaviour unchanged.

Right now getUpdateInfo reads the "update_info" preference, defaulting to an empty string, into a local called updateInfo. It parses that with JsonUtils.fromJson into UpdateInfo only when TextUtils.isEmpty says it is non-empty, and keeps the result in updateinfo, which starts as null. The two names differ by one capital letter, and one of them matches the class name in lowercase, so a reader can easily take one for the other. I'll rename them json and info so the raw string and the parsed result are obviously different things. I'm keeping the null initialisation and the single return rather than restructuring the method, so the control flow stays exactly as it is.

Behaviour has to stay identical. An empty or missing preference still returns null, as the javadoc says, and a non-empty one still goes through fromJson. This is the same kind of local-name cleanup being done in the permission, account-safety and city-picker code. Since nothing observable changes, the existing behaviour is all a test needs to pin down: null for an unset key, and a parsed object for stored JSON.